The loader's class-patching code is built on a set of ASM-like classes under `net.belrivex` (`ClassWriter`, `Label`, `MethodWriter` and friends) rather than the standard ASM library. It also refers to a transformer class by the unclear name `m`.

This makes the loader hard to build, read and maintain. The Forge tweaker's generated transformer also has to point at the class that actually performs the transformation.

The loader should work with the standard ASM library. Everything, including the Forge path, should reach `XRayClassTransformer` by its real name.

In the Forge tweaker, once the Minecraft version is detected, the code writes an `XRayForgeTransformer` class file into a temp directory. It uses `net.belrivex.ClassWriter` and `net.belrivex.MethodWriter` for this. The class has a private static final field typed by `mName`, which is currently `net/belrivex/loader/m`. A static initializer creates that single instance, and every transform call delegates to it. The name `m` is unclear. The class that does the transforming is `XRayClassTransformer`, and the launchwrapper tweaker is moving to register it too. If the generated descriptor keeps naming `m`, the Forge path probably fails when the generated class initializes. So `mName` and the comments that mention `m` need to name `XRayClassTransformer` instead.

I'm switching the imports to `org.objectweb.asm` and typing `mv` as `MethodVisitor`, because that is what `ClassWriter.visitMethod` returns in standard ASM. I'm not keeping a writer-specific type here. The rest of the loader moves the same way. Every visitor subclass has to pass `Opcodes.ASM5` to its super constructor, since standard ASM requires an API level. `XRayClassTransformer` builds its `ClassWriter` with `COMPUTE_MAXS`. `VersionDetector` declares `IOException` instead of relying on `@SneakyThrows`. Any remaining `net.belrivex` ASM references elsewhere still need a look.

The generated class's descriptors and owners must match the real internal name exactly, because nothing checks them until the class loads. A test should load the generated `XRayForgeTransformer`. It should confirm that its `transformer` field is typed `Lnet/belrivex/loader/XRayClassTransformer;` and that its static initializer runs. It should also confirm that a sample class passes through the transform unchanged in structure.